On the VideoCamera screen, tapping the red record mark does nothing today. Users should be able to tap it to end a recording early, before its time runs out, and the result should be the same as when the time runs out.

Right now ActivityClickListener, the shared click handler for the older screens' main media button, only acts on VideoGallery. There, addBg opens a MediaPicker for a single background image with PICK_BACKGROUND as the request code. On VideoCamera the same listener is probably attached to the red mark, but no branch matches, so the tap is ignored. Stopping early should not need its own stop logic. The end of the time already posts a RecordEvent, so I will post that same event on the default EventBus from a new VideoCamera branch. That sends an early stop down the same path as a timed stop.

ActionClickListener gets a matching VideoCamera branch so that menu hides menuButton and shows cameraMenu. A test should tap the mark mid-recording and check that isRecording clears, the timer stops, and the share screen gets videoPath.